The event table creation in DatabaseHelper goes through unclear helpers, `kz0.b` with a `BX` state from `kz0.a`, imported from `androidx.core`. Nobody can tell what they do, and they tie the helper to odd dependencies. Table creation should instead use ORMLite's standard facilities, so that it is readable and maintainable. Behaviour must stay the same: a SQLException is still printed and not rethrown.

Today the create path builds a DAO for Event through DaoManager and takes its connection source and database type. It also reads `kz0.a` into a local `BX tableUtilsState` that is never used. Then it calls `kz0.b` with either the BaseDaoImpl's own TableInfo or a freshly built TableInfo. These helpers have unclear names and come from an unexpected package. It is impossible to check what they really do to the schema. ORMLite already ships TableUtils, so I want to call `TableUtils.createTable` with the connection source and a class, and drop both odd imports along with the dead local.

The simplest form takes the data class, so in both branches I pass `getDataClass()` from the TableInfo. That keeps the existing BaseDaoImpl branch structure, even though both branches end up naming the same Event class. I keep the branches rather than collapsing them, to limit the scope of this change. Two points still need a look: whether `createTable` with a class applies the same table config as the old helper, and whether anything else still references `kz0` or `BX`. The try/catch is unchanged, so a failed create still leaves the database without the event table. A test should open a fresh helper and assert that the event table exists and accepts an Event insert.